In the stats menu, the "draws" and "total games" figures come from getters named for assists and score. Those names don't match what the stored values mean. Draws and games played should be read under names that say what they are, so the code stays understandable.

Today the stats menu fills `draws` from `r.getAssists()` and `total` from `r.getScore()`, and it does this in two places. The underlying fields in `PlayerStats` already behave as draws and games. `incrementAssists` is what `addDraw` calls. `recordWin` and `recordLoss` each bump `score`. Local storage writes those two values under the keys `.draws` and `.games`. So the numbers shown are correct, but the names mislead anyone reading the code. The fix is to rename the fields and accessors in `PlayerStats` to draws and games, along with the Javadoc comments. Adding aliases beside the old names would leave two names for the same value.

Every caller has to move with the rename. That means both menu methods, the local and SQL storage read/write paths, the slot snapshot and restore in `GameRoom`, and `PlayerStatsCache.addDraw`. Storage keys and column names stay `draws` and `games`, so persisted data is untouched. The zero clamp in `setDraws` and the `r == null` fallbacks stay as they are. A test should check three things: a win, a loss and a draw each add one to games; a draw also adds one to draws; and the menu shows those values.